The video views in this library extend a base class named b_2 and talk to a player through single-letter methods such as o(), l(), p(), e() and an overloaded a(). Nobody can tell from a call site whether it reads the position, the duration or the URL, or whether it seeks. The views should sit on a base class and player with descriptive, documented operations, and behave exactly as before, including their null handling.

Right now this view extends b_2 and reads its player through the inherited hqPlayer field. Position comes from hqPlayer.o(), playing state from l(), duration from p(), the URL from e(), and seeking goes through a(time). The sibling play view also uses a() to set the data source and the surface. That overload is the worst part: a reader has to work out from the argument type whether a call seeks, loads a source or attaches a surface. I want these views built on a base view whose player field exposes named operations: getCurrentPosition, isPlaying, getDuration, getDataSource, seekTo, setDataSource, setSurface and reset.

I could add small private helpers in each view that wrap the cryptic calls. That would still leave every subclass depending on the unclear base, and the same helpers would be repeated in two views. Moving both views onto a readable base class and player interface fixes the names in one place. Each view then changes only its import, its superclass, the field name and the names of the player methods it calls.

Behaviour must not drift. getCurrentPosition and getDuration still return -1 with no player, getVideoUrl still returns an empty string, and isPlaying stays false. updateControllerUi keeps the Math.max update of lastUpdateUIPosition, so the reported position never decreases. seekTo(long) stays as it is, and its comment now refers to player. The sibling play view needs the same migration, including its restart-from-zero path, which uses reset, setDataSource, setSurface and then starts playback. Tests should pin down the no-player return values and check that the reported UI position never decreases.